The project detail screen no longer matches the API the shared project fragment base and request helper now expose, which its sibling screens (project list, self-check detail, rectification) are being moved onto. It still uses the older names for title-bar setup, view lookup by name, opening child screens, the right-button action and the project detail request. It needs to work against the current API and behave as before. The title bar should show "返回" and "项目详情" with the home icon on the right, that icon should return to the home page, and each section row should still open its web page.

Right now the detail fragment is built on an older vocabulary. In onCreate it calls setTitleBarEnabled, setBackText("返回"), setTitleText("项目详情") and setRightImage(R.drawable.gohomepage). It overrides refreshData to call super and then goHomePage. appendField looks up a TextView through findViewByName and returns early if it gets null. requestDetail asks requestHelper.requestProjectDetail for the project, using projectInfo's belongedTo and recordNumber. The click handler builds PublicWebViewFragment instances for the machinery, hazard, progress and track rows and passes them to openFragment.

The other project fragments are moving to one consistent set of names. ProjectInfoFragment switches to onRightButtonClick, addFragment, showNetworkError and showToast. ProjectSelfCheckDetailFragment switches to setTitleBarVisible, setContentLayout, setLeftButtonText, setTitleText, setRightButtonImage and findViewByTag. This fragment has to follow, or it will be the one class still calling the old names. So this is mostly a rename pass, and behaviour should not change.

Most of the mapping is direct: setTitleBarVisible, setLeftButtonText, setRightButtonImage, findViewByTag, and addFragment for every child web view. The one I need to think about is the override. refreshData was really serving as the handler for the right-hand title-bar button, which shows the home-page drawable, and its only job was goHomePage. onRightButtonClick says that directly, so I move the override there and keep the super call first, the same as ProjectInfoFragment does. I could keep a refreshData method that forwards to goHomePage, but the home icon should only respond to the button. The rest of the project uses onRightButtonClick for this, so I won't keep a second name.

For the detail request, requestProjectDetail becomes getProjectEnt with the same two arguments, belongedTo and recordNumber. I still need to check that its reply comes back on the same request id this fragment already handles. Otherwise the fields will never fill even though the call compiles. The same goes for findViewByTag: appendField only works if the layout's TextViews have tags that match the field names it is given, and not just matching names. I should check projectinfo_detailfragment.xml before relying on it. Since appendField already returns on null, a mismatch would just leave the fields empty without an error, so it is easy to miss.

Edge cases stay as they are. The comment in requestDetail says projectInfo is only set when arguments are present, so calling it without arguments would still fail on a null projectInfo. Fixing that is a separate change, and I won't expand this one. I also keep initViews before the argument handling, because the project name view has to exist before the name is set. Each row handler keeps its guard that projectInfo, belongedTo and recordNumber are non-null and non-empty, so an incomplete record still opens nothing.

A test should cover these. After onCreate the title bar is visible, the left text is "返回", the title is "项目详情" and the right image is the home drawable. A right-button click leads to goHomePage. Each of the five section rows, given a complete projectInfo, adds a PublicWebViewFragment with the expected title and a URL that contains the record number and the owner. With an empty belongedTo or recordNumber, nothing is added. appendField fills a tagged TextView and does nothing when the tag is missing.